The exit request screen crashes or misbehaves in several places when data it relies on is missing. If the attachment image can't be turned into a bitmap, the submission flow continues with nothing to upload. For Axis clients, submitting before the holiday list has arrived hits a forced unwrap and crashes. Opening the reason picker before the exit reasons have loaded also fails. The consent checkbox counts as agreed once it has been toggled, even after it is unchecked again. Each case should fail gently with a short message or a retry, and consent should match what is actually ticked.

Several paths in ExitRequestFragment assume that earlier work has finished. After the attachment decoding block, the code catches and prints exceptions and then passes bitmap straight to bitmapToFile, even when decoding left it null. In the submit validation, the existing comment says isTodayHoliday reads the holiday list with !!, so it depends on the validateHolidaysDates reply. An Axis client who submits before that reply arrives gets a crash. showReasonsInAlertDialog builds an adapter from reasonsList, and that list is probably null until getExitReasonsList returns. In showConsentNeeded, the checkbox listener sets isCheckboxClicked[0] to true on every change, so checking and then unchecking still counts as consent.

For the bitmap, I return early when it is null instead of handing a null to bitmapToFile. For the holidays, I check datePickerValidatorResponse before isTodayHoliday is called, and only for isAxisClient, since only that branch reads the list. I could have made isTodayHoliday null-tolerant, but quietly treating "unknown" as "not a holiday" would let a request through on a real holiday. So I fire controller.validateHolidaysDates again, tell the user to try later, and stop. The reasons dialog gets the same treatment: re-request the list, show a toast, return. The consent flag should just mirror isChecked. The comment above it currently says the flag is never cleared, so it needs rewriting too.

One open point is whether the bitmap early return should show a message, because returning silently may leave the user unsure what happened. That is worth a look. Tests should cover these cases: an Axis submit with a null holiday response triggers the refetch and the toast without crashing; the reasons dialog with a null list does the same; and toggling the checkbox on and then off leaves consent false.